The audio uploader only logs what the speech service sends back, so callers cannot get the upload's result. The web-view bridge needs to call it from another package and hand the service's answer, or a failure, back to the page.

Right now AudioUploader is package-private, and upload(path, fileType) enqueues the request asynchronously. On success it reads the body with string() only to log it. On failure it prints and logs the exception. Nothing reaches the caller. The bridge fragment is moving its recording and recognition onto the unnamed helpers, so it needs the class to be public and needs the answer text. A synchronous return value would block the caller. The project already has a StringCallback type, so I'll add it as a third parameter.

The body can only be consumed once, so I read string() into a local, log it, and pass that same text to onValueChanged. onFailure calls onValueChanged(null), and the doc comment says null means failure. Both paths run on OkHttp's thread, so the caller probably has to post back to the main thread itself. A test should pin down that the stub server's answer reaches the callback and that a failed request yields null.